When an image message is still uploading and its row is rebound, for example after scrolling it off screen and back, the upload overlay disappears and the progress stops showing. Progress updates keep going to whatever views the first bind registered, which may now belong to another row. The row should keep showing its progress bar and percentage for as long as the image is sending, carrying over the last known percentage instead of dropping back to nothing. Users otherwise can't tell that an upload is still running.

In the right-side picture branch, every bind first hides mPbPicUpload and mTvPicUpload. Further down, for a sending image, it builds an UploadProgressHolder from this row's views. It only puts that holder into uploadProgress, sets "0%" and makes the overlay visible when the map has no entry for the message id yet. On any later bind the key is already present, so nothing happens. The overlay stays hidden from the earlier reset. The map also keeps pointing at the first row's views, which RecyclerView may have recycled for another message, so progress updates land on the wrong views.

I could hide the overlay only for messages that are not sending, and leave the first-bind-only registration alone. That still leaves the stale view references in the map. So instead I register the current row's holder on every bind, overwriting the entry. I still need the first-bind distinction for the text, so I read the existing entry before replacing it. With no entry, the text starts at "0%". With an entry, I copy the text from the old holder's tvProgress, since that is the last progress value written there. After that, both overlay views become visible unconditionally in this branch. The early hide then only matters for non-sending images. I'll update that comment so it no longer talks about new uploads only.

The code that writes progress into the map and removes entries when the upload finishes still needs a look. It should work with the holder being swapped out between updates. A test should bind a sending image and push some progress. Then it should rebind the same message to a different view holder and check three things: the overlay is visible, the percentage text carries over, and the map entry now refers to the new views. A first bind should still show "0%".